There is currently no way to point the app's network traffic at services running on my own machine. Every base address is fixed: the lodging environments (rqa, dev65, fqa, fqax, preview, production) and the third-party ones (Foursquare, Google Places, PMIS, AccuWeather, GIS). I want one setting, given at launch as a system property, that makes all of these resolve to a single local address, so I can run against local stubs without editing code. When the setting is absent or empty, every address must stay exactly as it is today.

Today most getters in APIConstant return a hard-coded https string. Most environment hosts are built from WYNDHAM_DOMAIN, and the third-party bases are literal strings that end in a slash. The providers in NetworkModule hold their own literals rather than reading APIConstant. The result is that nothing can redirect a service without editing code in two places. That is the whole cause: the values are compile-time strings with no seam.

The code offers one other route. I could add a new DeploymentEnvironment value and handle it in the exhaustive when. That would only cover the lodging hosts, though. It would leave Foursquare, Google Places, PMIS, AccuWeather and GIS untouched, and it would force a change at every other exhaustive match on that type. Instead I am adding one function, onThisMachine, and wrapping each base address in it. It reads a system property, whose name I keep in a constant next to WYNDHAM_DOMAIN. If that property is empty or missing, the function returns the original string unchanged. Otherwise it returns the local address. The getters are already computed properties, so the property is read on each access and never cached. That lets tests set and clear it freely.

The trailing slash needs care. The comment in NetworkModule notes that Retrofit rejects a base URL with path segments unless it ends in a slash. So when the original address ends in "/", the local address gets a "/" appended. Addresses without one, such as the environment hosts, get nothing added. Griffon stays hard-coded and is not routed through the setting. In NetworkModule I wrap the same set of providers, except dev65, by calling APIConstant.onThisMachine. The dev65 and griffon providers still need a look, to see whether they already use APIConstant or should stay as they are. The getter that resolves the current environment's host probably picks up the change through the values it selects, but I should confirm that.

A test should cover three cases. With the property unset, every getter returns its old value. With it set, rqa and production return exactly the local address, and fourSquare and accuWeather return that address plus one slash. Setting the property to an empty string should behave the same as leaving it unset.